The album module's models use localization helpers imported from several different packages, called as top-level functions in some places and as extensions in others. All of them should go through one localize helper called the same way, so titles are resolved consistently and the scattered imports disappear.

In ColumnImpl, the name property calls a top-level localize(it, columnBean.name) on operationTitle, imported from com.xyz.base.utils.text. Sibling classes import localize from com.xyz.base.utils and com.xyz.base.utils.text, and some also import pickOrFallback or localizeByLanguage. They are moving to TextUtils2.localize, which is called as an extension on the title with a fallback argument. For ColumnImpl I switch the import and call it.localize(columnBean.name) inside the existing let. The null check on operationTitle with ?: "" stays as it is, so a missing title still yields an empty string.

The rest of ColumnImpl stays unchanged. The other files in the album package need the same import swap. A test should pin down that a present operationTitle still resolves through localize with columnBean.name as the fallback, and that a null operationTitle still gives an empty name.